The President "afake log" fragment crashes as soon as its views are bound. Its view binding asks for ids such as text_time, text_empty, edit_search, text_class, text_grade, text_id and search. Those are probably not the ids its layout declares. Because every lookup is required, the first missing id throws and the screen never opens. The binding should use the ids the layout actually has, so the time, class and grade selectors, the search box, the empty-state text, the id label and the cancel control are all found, typed correctly and wired to the fragment's click handler.

The binder for PresidentAfakeLogFragment fills in its fields through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. As the comment at the top says, these throw if an id is missing from the layout or if a view has another type. Today the binder looks up snake_case ids: text_time, text_empty, edit_search, text_class, text_grade and text_id. It also attaches a listener to an id called search. The layout's ids are probably camelCase, like pullLoadMoreRecyclerView and linearSearch, which this binder already uses. That means the first lookup, for textTime, would throw before anything else is wired up. The control that only carries a listener is probably the cancel text, whose id is textCancle, and not a view called search.

The fix is to point each lookup at the id the layout really declares: R.id.textTime, R.id.textEmpty, R.id.editSearch, R.id.textClass, R.id.textGrade and R.id.textId, with R.id.textCancle in place of R.id.search. Everything else stays as it is. The field descriptions, such as "field 'textTime'", stay the same, and so do the cast types (TextView and EditText). The cached view slots like view2131299648 and view2131297848 keep their names, and the DebouncingOnClickListener wiring is unchanged. The comment naming the listener-only views has to say textCancle instead of search, or it will mislead the next reader.

I am not going to apply a blanket naming convention, such as renaming every snake_case id to camelCase across the project. The bindings that change alongside this one go in both directions. HandCheckActivity moves to text_empty and search_relative, HandActivity moves to text_log, and PresidentAfakeToFragment keeps text_class and moves to radio_button_receive and instructions_iv. So the rule is "match each binding to its own layout", not a style rule. Renaming layout ids instead would ripple into every other reference to those ids and would not fix the bindings that already expect snake_case.

A few things still need a look. The fragment's onClick probably switches on the clicked view's id. If it has a case for R.id.search or for the old snake_case ids, it will stop reacting to these clicks once they come from the new ids. Those cases need to move to the same ids. There is also a view bound between textGrade and textId that this work does not touch, and I should confirm its id matches the layout too. Any other code in the fragment that calls findViewById with the old ids would have the same problem. The unbind path only nulls fields and detaches listeners from the stored views, so it should need no change.

A test should inflate the fragment's real layout and bind it, then assert that no exception is thrown. It should check that textTime, textEmpty, textClass, textGrade and textId are non-null TextViews, that editSearch is an EditText, and that pullLoadMoreRecyclerView is a RecyclerView. Clicking textTime, textClass, textGrade, linearSearch and textCancle should each reach onClick with the matching view. After unbind, the fields should be null and a second unbind should throw, which keeps the existing contract intact.